On the pension treatment inquiry screen, after choosing a personal number and searching, the treatment details list can show the same items more than once. The query behind it has no paging, yet when the reply's total is larger than the number of rows it actually returns, the list keeps offering to load more. Scrolling to the end then repeats the same query and appends the same rows again. The list should show each returned treatment item once and end there, with the footer in its "no more" state, whatever total the server reports.

In PensionDetailsFragment the success handler adds t.data to list and then calls setListData2(list, t.total, true). I am treating the second argument as the count that paging is measured against, which is probably how setListData2 in BaseRecycleViewFragment decides whether to keep load-more open. That still needs a look. The queryInsuredDetail request carries no page, so each load-more returns the same rows. If the reply says total is 20 but only 10 rows come back, the adapter thinks more remain, the footer asks for more, and the same ten rows are appended again. That repeats until the reported count is reached.

The right count is what the reply actually holds, so I pass list.size in place of t.total, with a comment saying the query has no page. I also considered clamping with min(t.total, list.size). But total tells us nothing useful when the request can't fetch a next page, and a smaller total would only hide rows that did arrive. Adding a page parameter would mean changing the request itself, which I don't think the service supports. I leave the null-data branch alone, since it still reports t.message through ErrorDoWith when the call fails.

The test should pin down the mismatched case. The stubbed server returns ten items with total set to 20. The test signs in, picks a personal number, searches, and waits until the details list shows ten tvaaa037 cells. It then idles the main looper so any pending load-more callback gets a chance to run. Finally it asserts that the BaseQuickAdapter's LoadMoreView status is STATUS_END, which means the footer asks for nothing more. To build the rows I'll use Collections.nCopies with a singletonMap. That needs imports for Looper, Collections, BaseQuickAdapter and LoadMoreView.